The global search screen no longer compiles. Each of its three API callbacks, for the search tabs, the recent searches and clearing recent searches, is written as an anonymous object implementing `com.microsoft.clarity.d7.n` as though it were an interface. The same kind of callback fails the same way in other screens. The search screen needs to build again, with its callbacks behaving exactly as before.

In this activity each network call goes through `com.microsoft.clarity.d7.a.b`, which takes a tag, the call, and an object deriving from `com.microsoft.clarity.d7.n` that overrides `a(err, response)`. There are three of these callbacks: the tabs request, `getGlobalRecentSearch`, and `clearRecentSearch`. Each one declares the supertype with no parentheses. Kotlin allows that only when the supertype is an interface. Since `n` has to be subclassed here, it is probably a class, and Kotlin then rejects the object declaration because the superclass constructor is not called. The fix is to add `()` after `com.microsoft.clarity.d7.n` in each place so its no-arg constructor runs. I am assuming `n` has such a constructor, and that needs confirming in its declaration.

I am not rewriting these as lambdas or adding my own listener interface. That would change the contract with `a.b` and touch every caller. The constructor call is the smallest fix, and other screens such as the coach detail, market and video player activities need the same edit. The bodies of `a` stay as they are. On error the tabs section is hidden and no tabs are built, and the other two callbacks log the error. The only real check is compilation. Beyond that, a quick run should confirm that tabs and recent searches still load, and that clearing recent searches still works.